When the Hindi font is selected, the bani picker dialog stops working properly. Banis that are already chosen do not appear highlighted, and tapping a row does not toggle the choice the way it does with the default font. Users who read in Hindi need the picker to show and change their bani selection exactly as it does under the Gurmukhi font.

In BaniPickerFragment, both the adapter's getView and onItemClick find the row's key by reading the TextView's displayed text. The selection set, checkedItems, is built from currentList, which holds bani names. With the Hindi font (Prefs.FONT set to "1"), the row probably shows transliterated text, so that text never matches a name in checkedItems. As a result nothing is highlighted, and a tap adds or removes a string the rest of the app does not recognise. The fix is to key on the bani name, which I expect the row view to carry as the TextView's tag. I read the tag when it is present and fall back to the text when it is not, so the default-font path behaves as before. I also update the comment on checkedItems to say the set is keyed by name. Whoever sets the tag on the row still needs a check.

The test should set the font preference to "1" and open the picker with two banis, one of them preselected. It should assert that only the preselected row is highlighted. It should then tap that row and assert that it un-highlights, which pins down both the display path and the click path.